ForwardingListener's onApplyWindowInsets casts its first field to the project-specific xvp type before invoking it with the insets. Callers want to hand over any one-argument Kotlin function as the insets callback, not only an xvp. Today anything else fails the cast at runtime.

Right now onApplyWindowInsets casts this.first to xvp and calls invoke with the insets. It then clears the insets listener on the View held in this.second and returns the insets. The only thing the handler needs from the callback is a single-argument invoke. Tying the cast to xvp is narrower than necessary. Any caller that stores a plain Function1 there would hit a ClassCastException. The surrounding code already treats Function1 as the common callback type, and several classes implement or hold Function1 directly.

So I'll cast to kotlin.jvm.functions.Function1 and drop the now-unused xvp import. I'm not adding a wrapper or a new interface, because Function1 already covers what's needed. If xvp narrows Function1, which is probably the case, existing xvp callers keep working. I still need to check that xvp really extends Function1. The rest of the method stays as it is: it clears the listener on second and returns the same insets.

A test should pass a bare Function1 as first and check three things: it receives the insets, the listener on second is cleared, and the same insets object comes back.